The second touchpad settings fragment no longer builds against the rest of the app. The button-action and tile models, the state wrapper, the list helpers, the value store and the mode utilities have all moved to new packages, and some list helpers were renamed. This fragment still points at the old locations and names. It also creates the wrong helper for the pointer icon picker. The screen must compile again and load action-button positions and button colours exactly as before: same config keys, same defaults from MyApp, same slot order. That way saved user settings still load.

Today the fragment (whose base class, androidx.fragment.app.m_2, has an unclear name) builds its defaults in the constructor. It parses MyApp's action-button positions with ImmutableLists.toPositionList and the two colour arrays with ImmutableLists.toColorList, then wraps the pointer values in state via GraphicsUtils.mutableStateOf. Later, F rereads the same three lists from MyApp.configStore under the confActionButtonPosition, confButtonBackgroundColors39 and confButtonIconColors39 keys, each falling back to the MyApp array. F also creates a fresh ValueStore and a SettingsStore. The moved types come from the short packages ui, util, data, enums, actions and tiles.

Those imports are now stale. TouchpadScreen and TouchpadTileSection already take ButtonAction and TileState from app.touchpad.model, and ActionButtonPositionSaver takes ButtonAction from there. ActionButtonPositionSaver takes ImmutableLists from app.ads.internal. The fragment's TileState arrays and the ButtonAction values in its lists have to be the same types those callers expect, or nothing links. The helper methods it calls also have new names. Positions are parsed by parseTypes, and both colour lists go through toEntryList.

I will point the imports at their real homes: MutableStateFlow in app.state, ValueStore in evbera, ModeUtil in util, and the model types in app.touchpad.model. I will switch the six parse calls over and keep the ArrayList casts, keys and fallbacks exactly as they are. I could add forwarding classes in the old packages instead, but then two copies of ButtonAction and TileState would exist, and the casts in ActionButtonPositionSaver and TouchpadScreen would fail at runtime rather than at build time. A single set of types is clearer.

The SettingsStore field changes too. The pointer icon picker content builds a PointerIconSelectListener from a sheet, and it reads its icons from PointerIconSheet.pointerIcons. So the fragment should hold a PointerIconSheet, and F should create it where it now creates the SettingsStore. Every other place that reads the old settingsStore field needs a look and must move to the new field. That includes the picker's wiring of this.sheet.

On edge cases, I still need to check that parseTypes returns a list of state holders of ButtonAction. ActionButtonPositionSaver iterates the list as r0_2 and reads ButtonAction.key, and it writes ids back in slot order. A different element type or order would break the round trip. I also need to check that toEntryList yields one state per colour entry, so that the colour lists stay the same length as the positions. When the activity or context is missing, F still returns early and leaves the tile arrays and quickItems unfilled. I leave that path alone. As the comment in F notes, each call makes new state objects, so state captured before F runs goes stale. The pointer icon sheet is now also created only once F gets that far.

A test should pin these down. On a fresh config store, F should produce the same positions and colours as the constructor. Positions written by ActionButtonPositionSaver should read back in the same slots. Both colour lists should keep their length and values across a reload. After a normal F run, the pointer icon sheet should be present.